The activity that drives the "other" screens (records, system settings, user agreement and privacy terms, customer service, help and feedback) uses cryptic pinyin-abbreviation names for its setup methods and its two agreement URL fields: initscls, initsz, inittk, initkf, initbz, yhxy and ystk. Anyone who doesn't already know the abbreviations has to read each method body to learn which screen it builds. These members should get descriptive English names that say what each one does. The change should be a pure rename with no change in behaviour. The log line for the agreement page should follow the new method name.

Right now onCreate switches on the title text and calls one private setup method per case. The records case makes the list visible, sets the delete icon and calls initscls. "系统设置" calls initsz. The two agreement titles show the WebView and call inittk. "联系客服" calls initkf, and "帮助反馈" calls initbz. The two agreement addresses are held in the fields yhxy and ystk. Both are built once at field initialisation from MyApplication.getAppCode() and MyApplication.getChannel(). The doc comments already say in English what each method is for, so the names are the only part that doesn't explain itself.

The cause is only naming. The abbreviations look like initials of the Chinese screen names, but that is hard to infer from code. It also doesn't match the Javadoc, which talks about the saved/history list, settings, the agreement, customer service and feedback. I'll use the comments' own words for the new names: initRecords, initSettings, initAgreement, initService, initFeedback, plus userAgreementUrl and privacyUrl for the fields.

I'm keeping this to a rename and not reshaping the dispatch, for example into a map of title to handler or separate fragments. The switch on titleText with its Chinese case labels works, and the titles probably come in from callers through an intent extra. Changing those strings or the control flow would widen the change and risk breaking the screens that launch this activity. I'm also leaving the view-field names alone for now, such as kfBut, kfLayout, bzLayout, bzEdit and bzEmail. They still carry the abbreviations, but renaming them as well would touch far more lines for less benefit. They can follow later.

Inside initAgreement, the branch that picks a URL still compares titleText with "用户协议" and "隐私条款", then loads the matching field. The Log.i calls use the method name as a prefix. I'll update that prefix to "initAgreement: " so log searches match the code, while the logged URL stays the same. The field initialisers stay identical apart from their names, so the URLs still depend on what MyApplication returns when the activity is created.

All the renamed members are private. I expect no other references outside this class, but I still need to search the project in case reflection or a layout onClick attribute refers to one of them by name. These are plain private methods called directly from the switch, so that seems unlikely. The only callers I know of are the switch cases and the agreement method, and I'll update every one. An IDE refactor would catch any I miss, and a compile check will too.

No behaviour changes, so a test should pin down that. Opening the activity with each title should still reveal the same layout. For the records title that means the list and tips; for settings, the settings panel; for the two agreement titles, the WebView loading the user or privacy URL with appCode and channelAbbreviation as query parameters. For customer service it's the service panel with its copy button, and for help and feedback it's the feedback form. A quick instrumented or Robolectric check on the loaded WebView URL for both agreement titles would cover the one place where field names feed straight into output.